The binding class for activity_internal_wallet looks up its ten children through a ViewFinder helper imported from a package named viewutil. Sibling binding classes import differently named helpers from other packages, such as viewutils and views, and call them by different method names. Those helpers are not the view-binding support library the classes already depend on, so the bindings are fragile and hard to maintain. Every binding class should look up its children through the standard androidx view-binding support. Each class should keep behaving exactly as it does today: a missing view still reports its id, and a view of the wrong type still fails on the cast.

Right now bind takes rootView and walks ten ids in order: et_code, et_phone, iv_wallet_icon, top_bar, tv_agreement, tv_confirm, tv_sms_code, tv_tips_1, tv_tips_2 and view_clear_phone. Each id goes through ViewFinder.findViewById, which is imported from viewutil. The result is cast to the declared widget type, and a null result breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so it depends on that library anyway. Routing lookups through a separately named helper adds nothing to that.

The underlying problem is inconsistency. Across the binding classes the helper shows up as viewutil.ViewFinder.findViewById, viewutils.ViewFinder.findChildView and views.ViewFinder.findChildViewById. One class also reads ids from R.ViewIds rather than R.id. It is unclear what these helpers are, and nothing ties them together. The view-binding library already provides ViewBindings.findChildViewById(View, int), which searches the children of the given root. That is the lookup these classes need.

I could try to unify the three ViewFinder variants into one helper. That would still leave a custom dependency sitting next to a library that already does the job. So I switch the import to androidx.viewbinding.ViewBindings and replace each findViewById call with findChildViewById. I leave the explicit casts in place. findChildViewById is generic, so the casts are redundant, but they are harmless. They also keep this file's comments accurate: a mismatched widget under iv_wallet_icon throws ClassCastException instead of taking the missing-view path. For view_clear_phone, typed as a plain View, any widget is still accepted. The order of the checks and the break targets stay exactly as they are, so the first missing id reported does not change.

One edge case needs a check. findChildViewById searches children of rootView, and the old helper's name, findViewById, hints that it may also have matched rootView itself. If any of these ids belongs to the root element of activity_internal_wallet, the new lookup would probably miss it and bind would start failing. I'll confirm against the layout that all ten ids sit on descendants. The same switch has to happen in the other binding classes: settings, league entrance, quiz ranking top and any others still importing a ViewFinder. In the league entrance binding, the R.ViewIds references also go back to R.id. After that, no import of any ViewFinder package should remain anywhere.

A test should inflate activity_internal_wallet, call bind, and assert that all ten fields are non-null and of their declared types. It should also bind a root that lacks et_code and assert that the failure names et_code. That is probably a NullPointerException built from the id's resource name after the block, but I'll check the exact message in the tail of bind before pinning it down. A third case should put a different widget under iv_wallet_icon and expect ClassCastException, which documents that only missing views take the break.